The quiz form's personal fields and the upload have problems. An email address with a hyphen in its domain, such as anna.lind@nord-med.example.org, is rejected even though it is valid. When the list reuses a row for another field while scrolling, typing into it can overwrite the answer of the field that row showed before. Users lose answers or cannot send in. Both cases should work, and the HTTP client should be shut down even when the upload fails.

In QuizTableAdapter's getView, each call adds a new TextWatcher to holder.input and never removes the old one. When a row that showed field 0 is handed field 1, the watcher bound to field 0 is still attached. The setText(qa.getAnswer()) call, and any typing afterwards, then write the new text into field 0's answer too. I will keep the current watcher in the holder and remove it before setText, so the old binding stops before the new text goes in. I could instead compare positions, or only add a watcher when a row is first created. But the watcher captures the answer for the current field, so it has to be swapped on every bind. The focus listener is a setter that replaces itself, so it does not pile up the same way. The test calls getView(1, row 0, list) and checks two things: the reused view shows "Lind", and row 0's holder still reads "Anna".

The email pattern leaves the hyphen out of the domain character classes. I will add it to both the label class and the subdomain class, and leave the final TLD class letters only. The existing upload test will use a hyphenated domain, fill the form, upload, and check that the report contains it.

In QuizListView's upload thread, shutdown only runs on the success path, so any exception leaks the connection manager. I will declare httpclient before the try block and shut it down in a finally block, with a null check. The null check covers a failure in plist creation, which happens before the client exists.